The delivery service test sets up a fake GPS fix (location permissions, enabled provider, simulated coordinates) with its own copy of setup code that the delivery invoice tests probably already have. Both suites should use one shared GPS setup so they stay consistent and changes happen in one place.

Right now `conGps()` in DeliveryServiceTest does the whole setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It enables location and the GPS provider on the shadowed LocationManager. Then it simulates a GPS fix at latitude 6.2518, longitude -75.5636 with the current time. DeliveryInvoiceTest probably has a matching `conGps()`, so the two copies can drift apart, for example if one gets new coordinates or extra permissions.

I'll turn the local helper into a one-line delegation to `DeliveryInvoiceTest().conGps()`. That keeps every call site here unchanged. I still need to check that DeliveryInvoiceTest's `conGps` is not private, and that it reaches the same application object, since it uses RuntimeEnvironment. Creating that test class directly should be harmless if its constructor has no side effects; that also needs a look. A shared top-level helper would be cleaner, but delegation is the smallest step. The existing service tests that depend on a GPS fix should keep passing unchanged.